In LogDisplayActivity, the helpers that turn an index into a sync operation or a log category take a parameter named `it`. That name says nothing about what the integer is. The parameter should be named so readers can see it is an enum ordinal, with no change in behavior.

LogDisplayActivity has two private static helpers, syncOperationAt and logCategoryAt. Each indexes into values() of SyncLoggerHolder.SyncOperation or LogHolder.LogCategory and returns the constant at that position. Their int parameter is called `it`, a lambda-style name that hides the meaning: the value is an ordinal into the enum's declaration order. I am renaming it to `ordinal` in both helpers. Renaming the methods or switching to valueOf would widen the change for no gain, since both methods are private and their call sites stay the same.

Behavior does not change. An out-of-range value still throws ArrayIndexOutOfBoundsException, and the lookup still depends on declaration order, so reordering either enum would still shift results. A test could pin that each index from 0 to values().length − 1 maps back to the constant with that ordinal. The same kind of cleanup is happening in other files in the same pass: unclear or misleading names like size1, pendingIndentAutoSync and str are being renamed there.